The chess game logic class does not build cleanly. Many places read values back from scene-graph user data (piece coordinates, board indices, type, colour, the "UnderAttack" flag, the per-piece has-moved flag) and force them into a primitive or a type with an explicit cast. Some compiler settings reject a cast from the generic user-data result to a primitive, and others flag the rest as redundant. I want this file to compile without those errors or warnings, with move, capture, undo, castling, en passant and the AI moves behaving exactly as they do now.

Every access to piece or tile metadata in this class goes through getUserData, and each result is wrapped in a cast: (float) for x, y and z, (int) for bX and bY, (String) for type, colour, ID, GameID and CastlingPiece, and (Boolean) for UnderAttack and the has-moved entries on StaticDataNode. getUserData probably has a generic signature that takes its type from the call site. When a cast is placed around the call, that type can no longer come from the assignment target and probably falls back to Object. The code then casts Object straight to float or int. Some Java source levels refuse that cast outright. Where it is accepted, the String and Boolean casts are simply redundant.

The fix is to drop the casts and assign the call directly to the typed variable or field. With the cast gone, the assignment target supplies the type. For a float or int target the compiler expects a Float or Integer and unboxes it, and for String or Boolean targets no cast is needed at all. I prefer this to writing two-step casts such as (Float) followed by unboxing, because it is shorter, it is consistent across the whole file, and it relies on the generic signature the way it is meant to be used. Adding helper accessors would spread the change beyond what is needed.

The runtime behaviour should stay the same. If a stored value has a different boxed type than the target, say an Integer read into a float, a checkcast still fails with ClassCastException, as it did before. A missing key read into a primitive, or into the Boolean tested in `if (bUnderAttack)`, still throws NullPointerException on unboxing. I'm not changing any of that. It depends on the places that store this data putting Float under x, y and z and Integer under bX and bY, and that still needs a look where the pieces and destination tiles are created.

HasMoved needs a closer look. Its null check becomes a plain comparison of getUserData(name) against null, where the inferred type is just Object. That is fine, and it keeps the "no stored flag means not moved" behaviour. The return statement then infers Boolean from the method's return type. In the undo path, reverseY is still declared and assigned in both branches but never used. I leave that alone, since removing it is outside this task.

The edits sit in the capture handling, the reverse-move path, the AI move application, piece selection, the under-attack tile scan, the piece-info reader, the capture-selection loop over destTilesNode, and the destination-tile click handler. All of them are the same mechanical replacement, so nothing else in the class has to change. No other file needs editing as long as the stored types are as the reads expect.

The main check is that the file compiles under the project's configured source level with no cast errors. Beyond that, a test should confirm behaviour is unchanged. Selecting a piece should highlight the same tiles. A normal move and a capture should put the pieces at the same x and z. Undoing should restore the captured piece's position. HasMoved should return false for a name that was never stored and the stored value otherwise. A tile marked UnderAttack at the king's bX and bY should still be detected.